When the app calls connect again with the same scheme but a different server address or keep-alive, the MQTT connection keeps using the old settings, because the existing client is restarted as it was. A failed connection attempt is also never retried: the failure handler only disconnects on both the first and the second failure, and the listener is never told that the connection gave up. I want a reconnect to pick up the new settings on a fresh client, one retry after a first failure, and the listener notified when connecting finally fails.

Right now, when connect() sees an existing connection whose protocol matches, it calls closeBeforeStop() on it and never copies the new serverUri or keepAlive onto it. closeBeforeStop() then disconnects the current client if it is connected, or goes straight to startClient() if not. The existing client object is reused either way, so anything fixed when that client was built, such as the URI, stays as it was. The failure callback has a similar gap. retryCount goes from 0 to 1 on the first failure and back to 0 on the next, but both branches only call disconnect(), so nothing ever tries to connect again and the listener is never told.

To fix the settings problem, I first assign serverUri and keepAlive onto the connection in connect() before calling closeBeforeStop(). That alone is not enough if startClient() reuses an already-built client. So I want a small helper that calls client.close() and sets client to null, and I call it before each startClient() in closeBeforeStop(), both in the not-connected path and in the disconnect onSuccess callback. That way startClient() has to build a new client from the current fields. Whether startClient() really creates a client when the field is null still needs a look, because the whole fix depends on it. I also call the same helper in close() when the client is not connected, so a closed connection does not hold on to a stale client.

In the failure handler, the first branch (retryCount below 1) calls startClient() instead of disconnect(), which gives exactly one retry. The second branch still resets retryCount and disconnects, and then calls listener.onFinish() if a listener is set. I chose onFinish() because it is already part of the listener. Whether callers read it as "gave up" rather than a normal finish is worth checking.

Some edge cases. If client.close() throws an MqttException, the helper logs it, and the assignment to null after close() is skipped, so the old client stays. startClient() would then probably reuse it, which is the old behaviour, not a crash. close() does not check client for null in the lines I can trust, so I should confirm that the helper is never reached with a null client. Tests should check that a second connect() with the same scheme and a new URI ends up connecting to the new URI, that a first failure leads to exactly one more connection attempt, and that a second failure disconnects, resets retryCount to 0 and calls onFinish() once.